The home screen's data binding identifies the home view model by the hard-coded number 3, both in the binding class and in HomeFragment. If the generated binding ids shift, the view model stops binding silently. Both places should use the real binding id.

Right now FragmentHomeBindingImpl.setVariable compares the incoming variableId against a literal 3, and a comment explains that 3 is the home view model's id. It then passes that same literal to notifyPropertyChanged. HomeFragment's getVariableId also returns 3. These agree only by coincidence with whatever BR assigns to homeViewModel. BR ids are handed out by the data binding processor and can be renumbered whenever a layout variable is added or renamed. If that happens, the fragment passes a number that setVariable no longer matches, setVariable returns false, and mViewModel is never set. Nothing signals the failure.

I will reference BR.homeViewModel everywhere instead of the literal. That means importing com.alrolix.mfrlb.BR in both the binding class and the fragment. With the symbolic id the stale comment can go. I am not keeping a shared local constant, because it would drift in exactly the same way. A test should check that the fragment's variable id is accepted by setVariable and that the view model actually gets bound.